When order confirm opens the invoice form a second time, it passes back the request from the first visit. The form then drops those choices. When the title, address and delivery lists load, the form shows the first entry of each. If the user picked the second title, the second address and EMS, then confirms, then comes back, all three fall back to the defaults. Confirming again sends those defaults to the order. The form should show the title, address and delivery method the user already chose and return them unchanged. The first entry should be used only when nothing was chosen before.

Today InvoiceManagerActivity sets its defaults in the network callbacks, and each one overwrites the request model. When the HEAD response arrives, it stores the whole list on the shared User. It then puts resultList.get(0).title into headTextView and resultList.get(0).id into mInvoiceNeedRequestModel.titleID. The ADDRESS branch does the same with userAddressID and takes cityName from that same first entry. On the first viewing, the delivery list sets sendTextView and deliveryID from sendList.get(0). None of these looks at what the request model already holds. A request handed in by order confirm is therefore overwritten as soon as the lists come back.

The cause is that the activity treats "the list just loaded" as "nothing has been chosen yet". I want each callback to look for the entry whose id matches the id already on mInvoiceNeedRequestModel. If it finds one, it selects that entry, and if not it falls back to index 0. The fallback keeps the behaviour the same for a first visit, where titleID, userAddressID and deliveryID are probably still null. Calling equals on a list entry's id with a null argument just returns false, so no special case is needed. An id that is missing from a fresh list, for example a title deleted since the last visit, also falls back to the first entry. That is better than keeping a stale id the server no longer knows. The rule that an empty list leaves the id unset stays as it is.

Another option is to skip reloading the lists when a request comes in. That would not work: the lists are kept on User and feed the title and address pickers, and the send popup needs sendList. The text views also need names, not just ids. Matching by id after each load keeps the data fresh and the choice stable. For delivery, I can reuse the `select` index the method already has. I need to check that it starts at zero on that path, so that the default stays the first entry. In the address branch, cityName must come from the chosen entry, as it does for a manual pick, and not from index 0.

Duplicate ids would make the loop settle on the last match, but ids should be unique. I also need to look at whether the need-invoice checkbox is restored from the incoming request. The reopened form must come up with the form open and not hidden behind an unchecked box. If that does not already happen, it needs the same treatment.

The test should follow the real round trip. Sign in and create two titles and two addresses. Open the form from order confirm, tick the checkbox, and wait for the first entries to show. Then pick the second title and the second address through their picker results, and choose EMS, which has id "2", from the send popup. Confirm and take the InvoiceNeedRequestModel from the result intent's "data_1" extra.

Next, build a fresh activity from the same intent with that request as "data_1". The test should assert that check_need is checked and wait until the head, address and send-type text views show 个人, 体育西路1号 and EMS（2-3天）. Finally, confirm again and assert that titleID, userAddressID and deliveryID are the ids picked first. This checks what the user sees and what goes back to the order.